Removing a picture from an opened album has no test coverage today, so nothing shows that it works. A user who opens an album and picks "remove from album" on one picture, then confirms, expects that picture to drop out of the album while its file stays in the user's cloud storage. Any other pictures in the album should stay in it. The album tests should cover this case next to create, delete and add. It matters because a mistake here could quietly delete a user's photo or leave the album unchanged.

The album tests already cover creating, deleting and adding pictures to an album on the albums page. They build their starting albums through a helper, album(name, path), which POSTs a playlistDefinition holding one repositoryPath. That helper is too narrow for a removal test. Removing the only picture leaves an empty album, and an empty album cannot show that the remaining paths survive the update. So I am changing the helper to take varargs paths and append one repositoryPath element per path. The existing single-path callers still compile unchanged.

The new test seeds "Summer" with beach.jpg and sea.jpg and opens it through openAlbum. It waits for two items in the list with BrowseScreensTest.items. The listing order is probably not guaranteed, so I find beach by checking whether the joined names start with "[beach", rather than assuming index 0. Then I call handleMenuItem on the fragment with a RoboMenuItem for R.id.context_remove_from_album, passing the item and its position. I click the confirm dialog's positive_button, as the delete test presumably does.

Behind that, the bundle helper's album arguments need real content. It needs a remove flag, and it builds repository paths as repoName + ":" + idPathFile. That has to match the "SyncDrive:/Pictures/..." form the server stores, or the removal would match nothing. QueryLogicHelper also needs working getGroupFromResult, isMusic and createListQueryDto, which the album flow probably leans on. I still need to check how the fragment routes context_remove_from_album through those pieces.

The test should pin down three things. First, I use waitFor(path, false) to wait until the stored album no longer mentions beach.jpg. Second, the stored album still holds sea.jpg's repositoryPath, which proves the update rewrote the path list and did not clear it. Third, the cloud store still has /Pictures/beach.jpg for CloudUser.USER in SyncDrive. That guards against the remove action falling through to a file delete. I also update the class comment so it says job 30 covers taking a picture out as well as adding.